The key-set and entry-set views of MapView currently hand out iterators of a type named EntryIterator. That name suggests entries only, yet the same iterator also serves key iteration. The views should be served by an iterator type whose name reflects that it walks the map's chains for both modes, without changing iteration behaviour.

MapView.iterator() switches on this.kind. Kind 1 and the default branch construct an EntryIterator over this.map in mode 1, and kind 0 constructs one in mode 0. The comment says mode 1 is for key-set views and mode 0 for the entry set. The name EntryIterator misleads readers, because key views use it too. The change renames the iterator type to ChainMapIterator and updates the three construction sites and the comment. Mode numbers, branch structure and the cast to Iterator stay the same. I am not touching the odd default branch that repeats mode 1, because that would change behaviour.

The class itself has to be renamed in its own file. Every other reference to EntryIterator elsewhere in the project probably needs updating as well, so I still need to search for them. A test should confirm that keySet() still yields keys and entrySet() still yields entries, with the same element counts as before.